The purchase buttons in this click listener (the special offer, remove-ads and gold-gem buys) still build their requests with the project's own billing wrapper types and read the result through a bare `responseCode` field. The rest of the app is moving to the Google Play Billing library's public API, so these buttons should do the same. They should launch the same three purchase flows with the library's standard request objects and read the library's result accessor. Behaviour must not change: any non-zero response code still shows the error alert, and success behaves as before.

Each of the three purchase branches in `GoogleSignInListener.onClick` follows the same steps. It plays `playSoundD2`, wraps a single `Product` built with `setProductId(...)` in an `ImmutableList`, and passes that to `ViewUtils.buildQueryParams` to get a `PurchaseRequest`. It then calls `Dashboard.billingClient.launchBillingFlow(activity, productList)` and checks `.responseCode != 0`. A failure shows `OfferDialogs.showAlert` with the error and `google_err` strings. The three products come from `Dashboard.offerProductId`, `removeAdsProductId` and `goldGemProductId`. The wrapper types and the raw field access tie this listener to the project's own billing layer, and the other screens are already being moved off that layer.

The library's request is a `BillingFlowParams`. It is built with `newBuilder().setProductDetailsParamsList(...)`, and each entry is a `BillingFlowParams.ProductDetailsParams` built with `setProductDetails(...)`. The result is a `BillingResult`, read through `getResponseCode()`. I'll build the request inline in all three branches, the same way PrivateTable does, instead of keeping a helper in `ViewUtils`. That keeps the code close to the documented library usage, and it lets me drop the `Product` and `PurchaseRequest` imports. The local `productList` is reused across the branches, so its declared type becomes `BillingFlowParams`. The `!= 0` check stays as it is, so every non-OK code still counts as failure, just as the comment says. The `lastShownTime` update before the remove-ads launch stays in place.

There is one thing I have to verify. `setProductDetails` takes a `ProductDetails` object, not a product id string. So `Dashboard.offerProductId`, `removeAdsProductId` and `goldGemProductId` must hold queried `ProductDetails` by the time these buttons can be tapped. That probably means Dashboard's fields and the code that fills them are changing too, and I need to check this. I also need to check whether each field can still be null when the button is pressed, because the library will reject a request with no details. `ViewUtils` is still imported, and I should check whether anything in this file still uses it. The `billingClient` held by Dashboard has to be the library's `BillingClient` for `launchBillingFlow` to resolve.

For tests, I would mock a `BillingClient` and check that each button sends a `BillingFlowParams` with exactly one `ProductDetailsParams` carrying the matching details. A result with code 0 should skip the alert. Any other code should show it with the error, `google_err` and OK strings. The alert for the remove-ads branch is built from the application context's strings, and that branch should also keep setting `lastShownTime`.